The collage decoration tests already check text, drawing, and undo/redo of drawing. They do not check the two-finger gesture on a sticker. Today, nothing confirms that pinching a placed sticker resizes and rotates it. A regression in multi-touch handling on the collage view could therefore go unnoticed. The wanted outcome is a test that places a love sticker from the sticker strip and performs a two-finger gesture on it. The fingers should spread to twice their starting distance while turning a quarter turn, and the test should confirm that the sticker's size doubles and its rotation follows.

The decoration test class already drives the activity through clicks and single-pointer touches, then reads back state from `view` or rendered pixels. To reach a sticker, I click the love category (`textView_love`), click the first child of `linearLayout_stickers`, and take the last entry of `view.getImages()`, which should be the newly added item. I cast it to `ShapeItem` because that type exposes `getX`, `getY`, `getSizeX` and `getRotation`. The new import is for that cast.

For the gesture, I press the first finger at (x+20, y). A second finger then lands at (x−20, y), sent as ACTION_POINTER_DOWN with pointer index 1 shifted in. That gives a 40-pixel horizontal span centred on the sticker. A single ACTION_MOVE then places the fingers at (x, y−40) and (x, y+40), an 80-pixel vertical span. The distance doubles and the axis turns by a quarter turn. The two-pointer events need the full `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`, so I add a small `pinch` helper. It assigns id 1 to the second pointer and leaves the first at the default id 0.

The assertions are that `getSizeX` equals twice the starting size within half a pixel and that `getRotation` equals −π/2 within 0.01. The sign depends on how the view measures the angle between the pointers. Going from a left-pointing vector (second minus first) to a downward one in screen coordinates should come out as −π/2 under an atan2-of-first-minus-second convention, but I still need to check that against the multi-touch code. I keep the pinch centred on the sticker so any translation from the midpoint stays at zero and cannot disturb the scale reading. No ACTION_UP is sent, because the assertions are read mid-gesture.